On the messages screen, a pull-to-refresh sometimes leaves the spinner turning forever. This happens when the contacts request comes back with a bad header, or when a refresh lands within 30 seconds of the last edit mark and no message request is made. Threads are also flagged new the wrong way round: a thread whose incoming message is newer than the stored one is not marked, while an older one can be. The contact map is also rebuilt off the main thread while the list is reading it, so rows can show half-updated contacts or fail. Refreshing should always finish and flag genuinely newer threads.

The refresh in MsgFragment is a chain. The contacts request's onComplete checks the header with JSONParser.parserHeadOnly and, if it passes, calls saveContacts. That parses in an AsyncTask and calls getNewsData from onPostExecute. getNewsData only asks for new messages when more than 30 seconds have passed since BaseActivity.last_edit_mask. The spinner is probably stopped somewhere inside the newMsgs callbacks. Any path that leaves the chain early therefore leaves mRefreshLayout refreshing. There are two such exits. One is the NetReqException catch in onComplete, where saveContacts never runs. The other is the implicit else of the 30-second check in getNewsData, where no request is sent and none of the callbacks run.

I want to stop the spinner at each of those two exits rather than stopping it up front. If I stopped it early, the spinner would vanish while the message fetch is still running on the normal path. In the catch block I call setRefreshing(false) next to the existing mLoadDialog dismissal. In getNewsData I add an else branch that does the same. Both are guarded on mRefreshLayout being non-null, because the fragment's view may be gone by the time a callback fires. I will update the comments there to say that these are the places where a swipe refresh ends.

The second problem is threading. doInBackground currently calls mContcatMap.clear() and then mContcatMap.put for the parsed contacts. The list rows read mContcatMap on the main thread, so a redraw during parsing can see an empty or partial map, and HashMap gives no guarantees under that kind of concurrent access. I could make the field a ConcurrentHashMap or synchronize around it. That would still let the UI see a half-built set of contacts, though. It is simpler to build a local HashMap in the background and swap it into mContcatMap in onPostExecute, which runs on the main thread just before getNewsData. That way the field is only ever changed on the thread that reads it.

There is an edge case in keeping the current semantics. Today the map and the ContcatsInfo table are wiped only when a non-empty list is parsed, so an empty or unparsable response keeps the old contacts. I keep that rule by replacing the field only when the local map is non-empty. The table delete and the saves stay in doInBackground. If doParseToList throws, the local map stays empty, the old contacts survive, and getNewsData still runs. The comment above the non-empty check needs rewording, because the map is now replaced later than the table.

The third problem is the isnew comparison. The condition is oldMsg.create_at.compareTo(info.create_at) > 0, which is true when the stored timestamp sorts after the incoming one. That is backwards: a thread should be new when the incoming create_at is later. I flip the operands so the check becomes info.create_at.compareTo(oldMsg.create_at) > 0. Equal timestamps still fall into the else branch. I leave the uid check and the string-based comparison as they are. The string ordering probably relies on create_at having a fixed-width format, which I should confirm. The comment above the check needs the same correction.

Tests should cover each of these. A contacts response with a bad header should leave the layout not refreshing. A refresh within 30 seconds of last_edit_mask should make no request and still stop refreshing. An incoming message with a later create_at than the stored row and a non-matching uid should be marked "1", while an equal or earlier one should not. An empty contacts response should keep the previous map entries, and a non-empty one should replace them entirely once onPostExecute has run.